Our hand-maintained view binding classes, such as the one for activity_web_view, still import androidx.annotation's NonNull/Nullable and fail hard in bind(): if any expected child view is not found, bind() throws a NullPointerException naming the missing ID, so the whole screen crashes. We want these binding classes to stop depending on androidx.annotation, and to bind even when a child view isn't present, leaving that field null. Every binding class in the large-board and cookbook modules should work the same way and keep the same public fields and inflate/bind entry points.

Right now ActivityWebViewBinding.bind looks up title_bar and web_view one at a time inside a labelled missingId block. When a lookup returns null it breaks out, resolves the resource name and throws "Missing required view with ID: …". Only when every lookup succeeds does it call a private constructor that takes the root plus each child as a separate argument. Every field, return value and parameter other than the boolean attachToParent also carries NonNull or Nullable, and that is the only reason the class imports androidx.annotation at all.

I'll drop the annotations and their imports. The private constructor will take only the LinearLayout root and fill each final field itself with rootView.findViewById using the matching R.id. bind then becomes a single cast-and-construct. I could keep the labelled-block check and just remove the annotations, but that keeps the crash we're trying to get rid of. It also keeps the constructor's argument list growing with every view, and in ActivityCookBookDetailBinding that list is already nine arguments long. Doing the lookups in the constructor keeps each class short and the same shape no matter how many views it has. getRoot and both inflate overloads keep their behaviour; only their annotations go.

The catch is that a missing view now shows up as a null field instead of an exception at bind time, so callers that dereference titleBar or webView will probably fail later and less clearly. Those call sites still need a look. The root is still cast to LinearLayout, so a layout with a different root type still fails at the cast. The same conversion has to be applied to the other bindings: cook yangsheng detail, cook book detail, suggest, and any others in these modules. A test should check that bind on a complete layout fills every field with the right view, and that bind on a root missing one child returns a binding with that field null instead of throwing.